The diagnostics module targets page and the create-module page each build the deployment-targets control by hand, with identical wiring of available and targeted servers and clusters. Only the form property differs. A new SNMP create step needs the same control for agents, and a third copy would make drift likely. The targets control should be declared once, each page should say only which form it binds to, and the rendered output should stay the same.

Right now __moduletargets creates a DeploymentTargetTag through tag(pageContext, new DeploymentTargetTag(), f). It sets the property to "diagnosticsModuleTargetsForm", points the four server and cluster lists at targetBean.availableServers, targetedServers, availableClusters and targetedClusters, uses the "global" bundle, and then runs the tag. __createmodule does exactly the same with "createModuleForm". The new SNMP create page would also need it, but only when the form is targeted. The repetition is the problem: if one page changes its targetBean paths or bundle, the others silently differ.

I'll add a static targets(pageContext, parent, formName) helper to PageTags next to tag, run and field. It will take only the form property and run the tag itself, so a caller can't forget run. Every page relies on the form exposing a targetBean, so that stays fixed inside the helper rather than becoming a parameter. The DeploymentTargetTag import goes away from the JSP classes. Whether tag and run are still used elsewhere in this file needs a check before I drop those imports. A test should confirm that the helper sets all six properties as before and runs the tag exactly once under the given parent.